The deprecated file-backed config cache no longer fits the shared file-cache base it extends. That base now takes the standard Kotlin lazy holder for the cache folder and the newer Logger2 logger, so the old storage class neither matches its parent's constructor nor builds. It also still uses the in-house lazy type, the in-house atomic file writer and the old snapshot builder name. I want this class to build against the new base while reading and writing cache files exactly as before, until it can be removed.

Today FileCacheStorage reads a file by deserializing a SerializedCache and copying its version, name and attributes into a SnapshotConfig builder. On any exception it clears the cache, logs "Data is cleared" with the exception, and returns null. Writing builds a SerializedCache from the ConfigSource; that constructor casts to SnapshotConfig, so a wrong source type throws before any file is opened. It then writes the object through an atomic file writer. After writeObject succeeds it commits, and on an IOException it calls fail instead.

The break comes from the base class. Its constructor now takes a Kotlin Lazy<File>, the ConfigEvents, and a Logger2, and exposes logger and configEvents as fields. My constructor still asks for the in-house Lazy and the old Logger, so it can no longer pass them up. I could wrap the new types in adapters, but that keeps three old dependencies alive for a class marked @Deprecated. Porting the class to Kotlin is also more than it is worth. So I keep it in Java and only change its types. It takes kotlin.Lazy and Logger2, and it uses android.util.AtomicFile, where finishWrite and failWrite take the place of commit and fail. The builder becomes SnapshotConfig.SnapshotBuilder, and the error log passes "FileCacheStorage" as its tag before the message and exception.

On edge cases: AtomicFile closes the stream itself in finishWrite and failWrite, and the try-with-resources on the ObjectOutputStream closes it again afterwards. I expect the second close to be harmless, but it still needs a look. The same goes for whether bytes held in the ObjectOutputStream reach the file before finishWrite. The order of calls stays as it is now, so that question is shared with the current code rather than new. The path where the write cannot start still drops the IOException and writes nothing. The callers that construct FileCacheStorage probably need to pass a Kotlin lazy and a Logger2 now, and I need to check them.

A test should write a snapshot and read it back with matching code, body and headers. It should check that a corrupt file returns null, empties the cache folder, and logs under the FileCacheStorage tag. It should also check that a non-snapshot source throws before the file is touched.